The table models and the table decide column types through a roundabout lazy scheme. Static fields cache Class objects that are looked up by name on first use. A helper turns a missing class into NoClassDefFoundError. Long ternary expressions fill the caches inline. The code is hard to read, and comparing against class names written as strings is fragile, because typos only show up at runtime. I want type checks for ImageIcon, String and byte[] cells written plainly, with no change to how columns render or which cells are editable.

In this table model, getColumnClass, the ImageIcon check in isCellEditable, and the byte[] to ImageIcon conversion in getValueAt each reach for a static Class field: stringClass, imageIconClass or byteArrayClass. If the field is null, it is filled by loadClass with a name such as "javax.swing.ImageIcon" or "[B". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. ImageIcon, String and byte[] are all available at compile time, so ImageIcon.class, String.class and byte[].class give the same Class objects directly. The compiler checks them, they never throw, and they need no mutable static state shared across instances. The unsynchronized lazy caching also goes away, though at worst it only looked a class up once per thread that raced on it.

I prefer class literals over keeping a cached field initialized eagerly, because a field adds nothing when the literal is already a constant. I also keep the existing getClass() == comparisons rather than switching to instanceof in isCellEditable and getValueAt. Exact class equality is what the code does today, and a subclass of ImageIcon should still behave as it does now. Once nothing calls them, the three static fields and loadClass can be deleted. Since they are package-visible statics, I need to confirm nothing else in the package reads them. The same pattern sits in KittenTableModel, which needs the identical cleanup. It also sits in KittenTable's setTableModel, which compares getColumnClass results against its own cached fields through classForName. That one needs an import of javax.swing.ImageIcon once it uses the literal. The other handleDatatype spot, which builds a throwaway new byte[0] just to get its class, should use byte[].class as well.

A test should pin down the behaviour. getColumnClass returns ImageIcon.class when row 0 of a column holds an ImageIcon. It returns String.class otherwise, including when the model has no rows. isCellEditable stays true for ImageIcon cells. getValueAt turns a byte[] cell into an ImageIcon and leaves null cells untouched. In KittenTable, image columns still get the button renderer.